The class that holds a reader's preset settings is named `ProfileEntity2`. The name is unclear and does not say that it represents a preset. The class should be renamed to describe what it models, and every settings section and builder should refer to it by the new name. Behaviour should stay the same.

Today `SettingsBase` keeps a `ProfileEntity2` as its store and exposes it through `getStore()`. Every settings section takes one in its constructor and passes it to `super`: `SubtitlesSettings`, `AutoForwardSettings`, `PointerSettings`, `WordSettings` and `SlideshowSettings`. `ProfileBuilder` creates a `ProfileEntity2` when the version reads as `PRESET`, and `PresetProfile` extends it. The name says nothing useful, so I'm renaming the class to `PresetEntity`, which matches `PresetSource.PRESET` and the existing `readPresetEntity` method. I prefer a straight rename over a wrapper or alias subclass so that no second name is left behind.

In `SubtitlesSettings` only the import and the constructor parameter change. The parameter is renamed to `presetEntity` to match, and the `section(...)` logic stays the same. Other code that references the old name, such as `OverriderRepository`, the builder and `PresetProfile`, has to change together with this class. I'd still search the rest of the project for leftover references, including reflection or string lookups of the class name. A compile plus the existing settings tests should be enough, since the behaviour is meant to stay the same.